Our dialogs give their windows a transparent background by passing the raw literal 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. Every dialog should state this explicitly and consistently, with no change in how anything looks.

In AudioExportDialog's setup, the window gets a background of new ColorDrawable(0) before requestFeature(FEATURE_NO_TITLE) and the layout params are set. As an ARGB int, 0 is alpha 0, so the window is transparent and the layout's own rounded or colored background shows through. The literal hides that intent. Someone might read it as black or as "no color," and might change it to something like 0xFF000000 by mistake. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and only makes the code say what it means. I prefer the framework constant over a local constant or a shared transparent drawable because it needs no new code and reads the same everywhere.

The same literal appears in AudioMoreDialog, AudioEditDialog, DownloadMoreDialog, VideoMoreDialog, ShowPathDialog, DeleteDialog, AudioRenameDialog and WaveLoadingDialog. I'll change all of them together, and each file needs the android.graphics.Color import. The call order, especially requestFeature before setContentView, stays exactly as it is. Since this is a pure refactor, the only check worth doing is that each dialog still opens with a transparent window background, with no behavioral difference.